In the local circle tests, the steps for opening a post's reward dialog are written out twice: once in the helper that picks a preset amount and submits it, and again inline in the test for a custom amount. Both copies wait for pending HTTP calls, click the reward button and grab the latest dialog. Keep a single copy so the two tests cannot drift apart.

Today `reward(detail, priceId)` waits through `ServerRule.await` until the OkHttp dispatcher's `runningCallsCount()` is zero. It then clicks `tv_dashang` on the detail activity, takes `ShadowDialog.getLatestDialog()`, clicks the price view and then `tv_submit`. The custom-amount test for the "l4custom" account needs the dialog itself, so it can focus `tv_price6` and type into it. It cannot use `reward`, and it repeats the wait, the click and the dialog lookup inline. If the wait condition or the way the dialog opens ever changes, one copy can be missed. The test then flakes because it reads a stale or missing dialog.

I'll split the opening step into a small private static helper that waits, clicks and returns the latest `Dialog`. `reward` then calls it and does only the price and submit clicks, and the custom-amount test calls it directly. I could give `reward` an optional price so the custom test could reuse it, but that test has to touch the dialog between opening and submitting, so returning the dialog fits better. The helper keeps `throws InterruptedException` because the wait can be interrupted. Nothing else changes. The existing reward tests should behave exactly as before, and they are the check for this.